The line mesh still follows the old naming: its plain mesh type and its release method no longer match the rest of the rendering list code, which now calls the lifecycle method `finish` and uses `PointMesh` for the plain mesh type. The line mesh should use these names so it compiles and releases resources through the same call as other rendering lists, with no change in behaviour.

Today `LineMesh` holds a `PlainMesh` built in the constructor and rebuilt lazily in `getPlainMesh`. Its `dispose` override releases the plain mesh and the pattern mesh, either of which may be null, and then calls `super.dispose()`. The rendering list hierarchy is moving to a different name for this lifecycle step. The base `GL20RenderingList` probably now declares `finish` rather than `dispose`, so the `@Override` and the super call have to follow it. The plain mesh type is also being renamed to `PointMesh`; it exposes `pointCount`, which `LinePainter` reads, so the new name probably describes it better. I am renaming throughout rather than keeping a `dispose` wrapper that forwards to `finish`. Two names for one release step would invite double release or missed release.

Other places need the same change. `LinePainter.drawRoundEndCaps` and `drawFlatEndCaps` take the mesh type as a parameter, and any other caller of `dispose` on these meshes still needs checking. `getPlainMesh` keeps its name and now returns `PointMesh`. A test should confirm that `finish` skips meshes that were never built, releases the derived meshes before calling the base `finish`, and that `getPlainMesh` still returns the mesh built in the constructor.